Payroll hours come out wrong in several places. Overtime is counted from a shift's Out 1, which is really the lunch out, instead of from the shift's end. A shift with no start time should measure no early arrival. Days with no shift or no first punch in seem to be left out of regular work. The night hours of several legal holidays do not seem to add up across the period. Overtime should count from the shift's end, every worked day should count toward regular work, and holiday night hours should total over the period. Tests should hold all of this in place.

The shift screen labels Out 1 as "overtime from", and its documentation says Payrollhours reads Out1 as the time overtime counts from and Out2 as the end that undertime is measured against. In practice Out1 is the lunch out. A 08:00–17:00 shift with lunch at 12:00 would credit about five hours of overtime to a normal full day. Overtime and undertime should both be measured from Out2, the shift's real end. Alongside that, the comparison of the last punch out against the shift end compares a full timestamp with a bare time of day. It probably needs the shift time placed on the payroll date first, and that work sits in Payrollhours itself. The label and documentation in ShiftMaster should then call Out 1 the lunch out.

The existing payroll tests only cover SSS and tax on the seeded database. I want day-level checks that need no database at all: a Payrollhours built in memory with a Shift and two punches, In1 and Out2. With a shift of 08:00 start, 12:00 lunch, 17:00 end and a one-hour break, working 08:00–19:00 should give 2 hours of actual overtime. Working 07:00–17:00 should give 1, from arriving early. A shift with no In1 raises an edge case. No early arrival can be measured, so 07:00–17:00 should still total 10 hours but leave overtimeActual null rather than inventing a value. Building the shift in a small helper that takes the start time, or none, keeps these cases short.

Regular work is the second concern. A day with no shift should still count, with no break to deduct and a cap of 8. A day whose first in is missing, where the person only punched In2 at 13:00 and Out2 at 17:00, should count its 4 afternoon hours. Together the two days should give a regular total of 12. I suspect the payroll's total quietly skips rows where the shift or In1 is null. Whatever guards the code has there need a look, so that a missing value reduces what can be computed without dropping the row.

The third concern is legal-holiday night hours. The test builds rows with only an approved overtime figure and a shift start, and the hours run from the shift start. From 15:00, ten approved hours end at 01:00, giving three night hours, and the last two of those fall in overtime. From 12:00, eleven hours end at 23:00, giving one night hour, inside the overtime. Two days of the first kind and one of the second should give 5 legal OT night hours and 2 legal work night hours. If the payroll getters hold only the last row's value instead of summing, this fails. That is probably the present behaviour.

Payrollhours.compareTo also never returns 0 for equal dates, which breaks the Comparable contract once rows are sorted or collected. Returning the date comparison directly is the plain fix, and a null date on this row still throws.

The tests should pin the exact numbers above with a small tolerance, and assert the null for the startless shift explicitly. Rows tied to a payroll must be added to its payroll hours list, so the payroll's totals see them. The helpers should attach a row only when a payroll is given, so that the single-day checks stay independent of any payroll.